The shared helper that tests whether a string is empty has a misleading name: it returns true when the string actually has content. Every caller reads as the opposite of what it does. The helper should have a name that matches its behaviour, with no change to what any caller does.

In this adapter, the combined-vaccination request sends `vac_image`, `vac_image2` and `vac_image3` with the real `img1`–`img3` values when `Util.isEmptyString` returns true, and sends empty strings otherwise. That is only correct because the helper returns true for filled-in values. One caller even carries a comment warning about this. Inverting the method's logic would force me to negate every call site, which invites mistakes. Renaming it to `Util.hasText` keeps each condition exactly as it evaluates today and makes the code read truthfully.

The rename touches `Util` itself and every caller across the project. I also have to update the comments that cite the old name. I am not changing any condition's meaning, so if a call site reads oddly after the rename, it gets its own review. How `Util` treats null still needs a look. A test should pin that `hasText` is true for a non-empty string and false for an empty one, plus whatever null behaviour `Util` already has.